A few spots in the device order worker and in the page state layout use names that hide what the values are. A regular function parameter and a constructor property are both called `it`, which reads like a lambda's implicit argument. The constant passed as the third argument to the notification call is called `attachment`, though it probably controls the vibration motor. The state-layout methods take a bare `b` flag. I want these renamed so their meaning is obvious from the code, with no change in behaviour, so the next person editing the code does not misread it.

Today `toSendOrder` takes its `OrderResult` as a parameter literally named `it`. It returns null and logs an error when the title or content is null or empty. Otherwise it builds a `SendOrder`, turning start and end times into seconds (0 when missing), and cuts the title to 6 characters and the content to 200, noting each cut in `logBuilder`. `SendResultCallback` stores its `Continuation<Boolean>` as a private property also called `it`. It resumes with `code == 0` for any code other than 300000. Just above, the notification call gets a local `attachment = 1` as its third argument.

The logic is fine; the names are the problem. `it` is Kotlin's name for a lambda's implicit parameter, so `it.title` or `it.resume(...)` inside a normal function or class reads as if a lambda were in play. Someone nesting a real lambda there later would also shadow the outer value without meaning to. `attachment` most likely describes the wrong thing, because the flag probably toggles the motor, so `motor` fits better. I am not confident enough to turn it into a named constant or an enum. A plain rename to `order`, `continuation` and `motor` is the smallest step and carries no risk to behaviour. The same applies to `PageStateLayout`, where `b` becomes `showImage` in `showLoading`, `showEmpty`, `showError`, `showImg` and the private `showState`.

Renaming parameters in Kotlin is not always invisible to callers. Any caller that uses named arguments, such as `showLoading(b = false)` or a constructor call `SendResultCallback(it = cont)`, would stop compiling. I need to search the project for those and update them. Positional callers are untouched. `toSendOrder` is private, so only this worker matters there. The `SendResultCallback` property is private, so nothing outside reads it by name. The log strings and the limits of 6 and 200 stay exactly as they are.

Because nothing should behave differently, tests should pin the existing contract rather than anything new. For `toSendOrder`: null for an empty title or content, 0 for missing times, and a title such as "ABCDEFGH" coming out as "ABCDEF". For `SendResultCallback`: no resume on 300000, `true` on 0, and `false` on any other code. For the state layout: the image shows only when both `imgEnabled` and the flag are true.